The search history store refers to the search widget's item type by an opaque class name, b_2, and calls its members through one-letter methods (h, g, i, p, m). Nobody can tell which call reads the title and which sets the subtitle or icon. Callers and tests want to pass and receive the library's public SearchItem type. The store should save and return SearchItem objects with the same behaviour as today:
- The two most recent entries come back, newest first.
- Re-saving an existing title moves it to the top.
- Each returned entry carries the history icon.

Right now findItemId, saveItem and getRecentItems all use com.lapism.searchview.widget.b_2. saveItem reads the title with h() and the subtitle with g(). It checks hasTitle: an existing title gets its _id bumped to findLastItemId() + 1, and a new one inserts _title plus an optional _subtitle. getRecentItems runs "ORDER BY _id DESC LIMIT 2". For each row it builds a b_2, calls i() with the history drawable from IconResources.historyIcon, then p() with column 1 and m() with column 2. From that usage, i is the icon setter, p sets the title and m sets the subtitle. The names themselves tell me nothing.

The fix is to import com.lapism.searchview.widget.SearchItem and use its named accessors: getTitle, getSubtitle, setTitle, setSubtitle and setIcon1Drawable. I could keep the fully qualified names and just add comments, but that keeps the public signatures of saveItem and getRecentItems tied to a type that callers can't sensibly name. Changing those signatures to SearchItem matters most, because code that calls the store works in SearchItem. Any call sites elsewhere that still build or expect b_2 probably need the same switch, and I still need to look for them.

The SQL, the id-bump trick and the LIMIT 2 stay exactly as they are. Only the item type and accessors change. I keep the edge cases. An empty or null subtitle is still skipped through TextUtils.isEmpty(item.getSubtitle()) before calling toString. findItemId still moves to the first row without checking, so it depends on hasTitle having been true. I'm not changing that here. The icon is still fetched with getDrawable(id, theme) from the context held in contextRef.

A test should save "soup", "chili", "stew", then "soup" again. It should then assert:
- getRecentItems returns exactly two items.
- "soup" comes first and "stew" second, which proves the resave moved soup to the top and that the cap holds.
- The first item's getIcon1Drawable is not null.

Running it under Robolectric with the application context exercises the real SQLite path and the drawable lookup without a device.